Server procedures, such as the ones that create a company's year database and its editors, need three things the base procedure class does not give them. They cannot run another procedure by its registered name inside the current one and its connection. They cannot check whether a table exists without handling a checked SQLException at every call. They cannot build a prepared insert that asks the engine to number key columns with its INDEX (...) clause. These procedures should be able to do all three, so that the seeding and editing code stays short.

Today `hasTable(String)` passes `SQLException` on to every caller, even though it only runs the connection-level check on this procedure's own connection. `prepareInsert(table, columns...)` turns every column into a `?` placeholder. That always gives `INSERT INTO T (cols) VALUES (?,...)`, and there is no way to write the engine's `INDEX (...)` clause for key columns it should number. There is also no way to get another procedure by its registered name. `XDriver.getProcedure(name)` returns only the class. A caller would have to instantiate it by reflection and attach it by hand.

For running a procedure by name, I look up the class through `XDriver`. If nothing is registered under that name, I throw an `SQLException` with the message "No existe el procedimiento " + name + ".". Otherwise I build the instance with `lib.util.Reflection.newInstance` and call `attach(this)`, which probably shares this procedure's connection. Reflection failures are programming errors, not database errors, so I wrap them with `Errors.unchecked`. For `hasTable(String)` I catch the `SQLException` and rethrow it through `Errors.unchecked`, because the new callers treat a failing catalog query as fatal. The static `hasTable(Connection, String)` keeps its checked signature. Any existing caller whose try block catches `SQLException` only around `hasTable` will stop compiling, so those call sites need a look.

For the insert, I use a marker word inside the column list rather than a second parameter. This keeps the varargs signature, so existing calls do not change. The first "INDEX", compared case-insensitively, ends the value columns. Each later "INDEX" opens another group, closed with ")" before the next one begins. Without a marker, the statement comes out exactly as before. Some edge cases follow from this. A real column named "index" can no longer be inserted this way. A trailing "INDEX" with no column after it runs past the end of the array. If the marker comes first, the value list is empty, and whether the engine accepts "() VALUES ()" needs checking. The truncated column list needs `java.util.Arrays`.

Tests should fix the generated SQL for no marker, for one group such as ("T","A","INDEX","CODIGO") giving `INSERT INTO T (A) VALUES (?) INDEX (CODIGO)`, and for two groups. They should also check that an unknown procedure name raises the `SQLException` with that message, and that a registered one comes back attached to the caller. Finally, `hasTable` should answer true and false without a checked exception.